In the bridge command line, "reload <tabfile>" and "filter <channel> <sink> <property> <level>" are forwarded to the controller even when the deployment is stopped. On a stopped runtime these commands should have no effect and should print the current state, "stopped", the way "status" does, so the user gets a clear answer.

The console loop reads lines from System.in until "stop" and splits each line on whitespace. For "reload" with exactly two words it calls controller.reloadTabfile. For "filter" with exactly five words it calls controller.putLoggerFilters. Neither path checks whether the deployment is running, so a stopped runtime still gets the call. Whatever that does, the user sees no response. The "status" branch already prints "running" or "stopped" from controller.isRunning(deployment). The plan is to work out up front whether the line is a well-formed reload or filter. If it is, and the deployment is not running, it falls into the status branch. Reload and filter then need no copy of the running check or their own message.

Malformed reload or filter lines, with the wrong word count, should still print the usage help and not a state. So the check applies only to lines that match the reload or filter shape. When the deployment is running, behaviour is unchanged. The BridgeJobsTest console test feeds status, a reload and a filter to a stopped instance. It should expect three consecutive "stopped" lines.